The main screen breaks in two situations it should survive. If the saved dictionary file is damaged, the app falls back to the built-in word list, but the screen then has no deck to work with. Pressing Back on that screen fails. If the device lacks text-to-speech voice data, showing a card fails, because speaking it throws instead of being skipped. In both cases the user should still get a working review session: the word list loaded with a usable deck, and cards shown silently when voice data is missing.

The main screen currently throws "Please initialize text to speech." whenever it tries to speak a card while `Speaker.instance` is null. That happens before the TTS check answers, and for good when the check reports CHECK_VOICE_DATA_FAIL. So a user who declines or postpones the voice install cannot see a card at all. On the load side, when loading fails the code calls `terms.reload(false)` but never builds `deck`, so it stays null and the next action that picks a card, such as Back, probably hits a null deck. The activity fixes are simple: `speak` returns early when there is no speaker, and the failed-load branch builds a `TermPicker` from the reloaded terms. My work here is mainly in `MainScreenTest`, to pin both behaviours down.

For the damaged file, I extend the existing start test, which already sets `ActiveTermsKey` to 10 and runs through the intro. After that I write a truncated "<Dictionary><Frequent><Item>" into `dictionary.xml` through `openFileOutput`, start a second main screen with speech, click `button_back`, and expect the Frequent bucket to hold 10 terms. That count probably comes from the active-terms setting applied to the fresh word list. Writing the file means the test method needs `throws Exception` and an `OutputStream` import.

For missing voice data, the existing install test reaches the install dialog. I then click `button_next`, idle for 3000 ms, and expect `block_top` to show `currentCard.translation`. One trap is that `Speaker.instance` is static and can survive from earlier tests in the same JVM, which would hide the failure. Since `onDestroy` now also clears it, I reset it to null at the start of this test, so the test models a fresh process with no speaker.